When the coroutine running a request in OtherRepository is cancelled (for example because the screen goes away), the cancellation is caught like any other error. The listener then gets a generic NORMAL_ERROR failure. Cancellation should stop the request quietly and reach the caller as a cancellation, not show up as a failure.

The request function in OtherRepository wraps its work in a try block that ends with a broad catch on Exception. That catch reports every exception to the listener as Failure with ErrorType.NORMAL_ERROR and the generic string. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. Two things go wrong as a result. The listener gets a spurious error, probably one the UI shows after the caller is already gone. The coroutine also no longer sees its own cancellation, which breaks structured concurrency.

I'll add a catch clause for CancellationException just before the generic one that rethrows it. That leaves every other error path as it is. I prefer this to checking the exception type inside the generic handler because it is the usual idiom and keeps the intent clear. The import will come from kotlin.coroutines.cancellation. A test should cancel the job while the call is suspended, then check that the listener receives no Failure and that the job ends cancelled. An ordinary thrown exception should still produce NORMAL_ERROR.